The SherlockTab activity is hard to read because of misleading or sloppy names. The method that computes the screen's diagonal size in inches is named as if it returned an "offset". Its parameter is misspelled. The grid click listener's name has a typo. Listener callbacks use meaningless argN parameters. The grid adapter's field "count" actually holds a page index. There are also a redundant cast and a throwaway local. I'd like these cleaned up so the names say what the values are, with no change in behaviour, so future changes to the paging and indicator logic are less error-prone.

Right now SherlockTab calls getScreenOffset(csDispMetrics) during setup and ignores the result. The method computes the square root of the summed squares of widthPixels/xdpi and heightPixels/ydpi, and its own comment already says this is a diagonal size in inches. So "offset" is simply the wrong word. The parameter csMertrics is a misspelling, and the method stores the result in a local only to return it on the next line. I'll rename the method to getScreenDiagonal, fix the parameter to csMetrics, and return the expression directly. The only caller is probably the one in this setup block. The method is public, though, so I still need to search the project for any other caller before relying on that.

The indicator setup builds one ImageView per page, tags it with the page index, and attaches csClicListener. I'll rename that field to csClickListener. It is also public, so the same check for outside references applies. The LayoutParams local csP becomes csParams. The 16x16 size and the 8-pixel margins stay exactly as they are.

In the ViewPager listeners, onPageSelected compares each dot's Integer tag with arg0 and guards with arg0 < csIndicatorList.size(). I'll rename the parameters to the framework's conventional names: position, positionOffset, positionOffsetPixels and state. The comparison and the bounds check keep the same logic. These are overrides, so renaming parameters cannot affect dispatch. The onItemClick parameters become parent, view, position and id. Its locals mstr and mPage become strPage and iPage, which matches the file's Hungarian-ish prefixes. The intent extras stay keyed "position" and "page", because CollageActivity reads those strings. That part is contractual and must not move.

MyGridAdapter's field iCount is the worst offender. getCount() uses it as a key into csPagerChilds to fetch the array for a page, and the array's length is what gets returned as the count. Calling that key a "count" invites someone to confuse it with the return value. I'll rename it to iPage and rename the constructor argument to match. Construction sites pass the same int, so nothing else has to change.

Two small simplifications are behaviour-neutral. In isViewFromObject, casting arg1 to View before comparing with == is unnecessary, because reference equality between View and Object works without it. The cast could even throw if a non-View were ever passed, whereas the plain comparison just returns false. In destroyItem, container is already a ViewGroup with removeView, so the downcast to ViewPager adds nothing. I'm leaving the remaining quirks alone, such as csArray being filled only inside getCount. A rename pass shouldn't mix in logic changes.

This is a pure rename and cleanup, so there's little new to pin down. A quick test should instantiate the adapter for a page and check that getCount equals that page's array length. It should select a page and check that only the dot whose tag matches turns green. It should click a grid cell and assert the intent carries the zero-based "position" and "page" extras. For a 1080x1920 screen at 480 dpi, getScreenDiagonal should return about 4.59. Above all, the build has to compile with no stale references to the old public names.